When a user searches for a keyword and then quickly searches for another, the slower response to the first search can arrive late. Its videos get shown under the newer keyword's label. Late results for an outdated keyword should not overwrite or mislabel what the user currently sees.

Right now SearchVideoLoadObserver reads fragment.mCurrentSearchLabel only inside onSuccess, so it uses whatever keyword is current when the response lands. If two searches overlap, the response for the old keyword is labelled with the new keyword. It is also passed to showData, so old results replace or mix into the current page. The fix is to capture the label when the observer is created, which probably matches when the request goes out. onSuccess then drops the response if the fragment's current label no longer equals that captured value. Relabelling the stale data alone would still show the wrong results, so dropping it is the better choice.

The label can be null, and comparing a null captured value to a null current value still counts as a match. Error handling is left as it is. A test should fire two searches with different keywords, deliver the first response last, and check that neither showData nor setLabel runs for it. It should also confirm that a matching response still shows its data.